The city picker keeps the entries of each index section in one map, but that map only accepts lists of the activity's single generic type. The sections probably hold different kinds of items, so filling the map per mode does not type-check cleanly. Every section should be able to hold its own kind of entry.

Today `CityActivity<T>` declares `cityNames` as `Map<String, List<T>>` and builds it as a `HashMap<String, List<T>>`. Each instance gets one `T`, but the activity switches on `mode` (for example `MODE_FLIGHT`) to fill the sections. The special keys "#" (current location), "$" (history) and "%" (hot cities) sit next to the letter sections. These lists probably do not all share one element type, so they can't be put under a single `T` without awkward casts or compile errors.

I'll loosen the value type to a raw `List` in both the field and its initialisation. `List<?>` would reject adds through the map's values. `List<Object>` would refuse an existing `List<SomeBean>` being put in directly. The raw type accepts both, at the cost of unchecked warnings. Code that reads from `cityNames`, such as adapters and the search popup, now gets raw lists and may need explicit casts, so that still needs a look. A test should load each mode and check that every section key, including the three special ones, maps to the right entries.